The review list screen (the one with the type chips All/Counsel/Operation and the sort chips Best/Recent/Read) still builds its rows from an older, screen-specific review item layout and binding. The other review lists have moved to a shared review row. This screen has drifted. Its row tap handler probably no longer matches the base list adapter's hook, so tapping a review may not open its detail. Its chip and dislike handlers and avatar loading also differ from the other screens. The screen should render the same shared review row as the other lists and open the review detail on tap. The image strip in each row should know which review it belongs to.

Right now `ReviewListFragment2`'s inner `ReviewAdapter` inflates `R.layout.review_item` and casts every binding to `ReviewItemBinding`. It loads the avatar through `AppUtils.loadAvatarImage` and builds `ReviewImageAdapter` from only the fragment and the image list. The chips are wired to `ItemChangeHandler2` and `ItemChangeHandler3`, and the dislike box to `ClickHandler7`. The row tap is an override named `onItemClick`. `ReviewListAdapter3` is being moved to `onBindItemAt`, and `ReviewAdapter5` already overrides it, so the base `BindingListAdapter` probably dispatches taps through `onBindItemAt` now. I still need to confirm that. If so, `onItemClick` either fails to compile or is dead, and tapping a review does nothing. The name `onBindItemAt` is unclear for a click hook, but it is the name the base class uses.

The fix is to point this adapter at the shared row layout and its binding class, the same one `ReviewItemHolder` and `ReviewListAdapter2` now use. Then I rename the tap override and switch to the listener classes the other screens share. I keep the dispatch codes they carry, 9 for both chips and 7 for dislike. I could instead keep a private layout for this screen and patch only the tap hook. That would leave two row definitions to keep in sync, and the shared binding already exposes `avatarImage`, `commentsList` and `dislikeCheckBox`. The shared row is the better target.

The row's field names must line up. `bindItem` touches `avatarImage`, `dateText`, `commentsList`, `likeCheckBox` and `dislikeCheckBox`, and the other adapters show only some of these on the shared binding. I need to check that `dateText` and `likeCheckBox` exist there too. Otherwise the empty-images branch, which hides the strip and shows the date, breaks. `ReviewImageAdapter` is constructed elsewhere with the review as a third argument, so this call site has to pass the review as well. The avatar goes through `AppUtils.loadImage` with the same center-crop-plus-circle transform that `ReviewListAdapter2` uses.

A recycled row keeps its item decorations, and the existing guard against stacking them has to survive the layout switch. I'll also expose the enclosing fragment from the adapter, so listener classes built around the adapter can reach fragment state.

Other things need a look as well. The new layout's variable name must be `review`, so that `setReview` still binds. Any leftover references to the old binding or layout should either be removed or kept deliberately. A test should pin down four things. Tapping a row calls `openContentsDetail` with `ContentsType.REVIEW` and that row's review id. A review with no images hides the image strip and shows the date. Rebinding a recycled row does not add a second decoration. Changing either chip and toggling dislike still reach their handlers.